Voice posts in the activity list have playback problems. Every time a voice row is bound, it creates a new media player. That player is never released, so scrolling through a long feed keeps native media resources alive. Tapping a row also loads the audio synchronously on the main thread, which can freeze the list while a remote clip loads. A bad URL can crash the app outright. I want voice rows to play and stop as they do now, without leaking players, without blocking the UI while audio loads, and without crashing when a source fails to load.

Right now every bind of a voice row in ActiveChildAdapter creates a MediaPlayer up front, and only that row's click listener holds it. Nothing ever calls release on it. When stop is tapped the player is only stopped, and the next tap calls reset on it. On every play the listener calls setDataSource on the first entry of item.image and then calls the synchronous prepare. That runs on the main thread, and any exception from it escapes the listener. setOnPreparedListener is only attached after prepare has already returned. With the synchronous call the prepared callback probably never fires, so playback may never start and the animation and pause icon may never update.

I plan to make the player lazy and nullable, owned per row. A tap with nothing playing creates a fresh player. It attaches the prepared and completion listeners before loading, then calls setDataSource and prepareAsync inside a try. Any failure releases the player and clears the reference. Stopping releases the player and nulls it. Completion releases it and clears the field, but only when the field still points to that same player (the check is mMediaPlayer === it), so a newer player is never dropped by an old callback. I considered keeping one player and reusing it with reset. That would still leave the player alive for as long as the row is, and it would not fix the synchronous prepare.

Some gaps remain. A row that is recycled while still playing keeps its player alive until playback completes, because nothing here releases it when the view is recycled. There is also no error listener, so an async preparation failure probably leaves that player unreleased. Tests should check that stop followed by play works, that a bad URL does not crash, and that the UI updates on prepare and on completion.